Logging in does not record the user's bonus points locally. Screens that rely on the stored bonus, such as publishing a community post with an invitation, only work in tests because the test writes the value by hand. Logging in should store the bonus the server returns.

In the community publish test, tapping the publish button while logged out opens the login screen. The test confirms that and then calls the `login(u)` helper. It then puts "499" into shared preferences under "bonus" itself. That manual put hides the real gap: `Main_LoginActivity` saves username, nickname and avatar from the response but not the bonus. So after a real login the publish screen would probably see no bonus.

I'm adding a `bonus` put to the login handler. I'm also changing the test to go through the real login screen. It starts the activity from the intent the publish click produced and gives the server user a password, nickname "ask" and bonus 499. It then fills the username and password fields, clicks the login button and waits until `Utils.SharedGet(ctx, "bonus")` equals "499". That checks the value comes from the login response, not from the test. The rest of the flow, publishing and the invite toggle, stays the same.